The recharge tests tap RecyclerView rows and coupon checkboxes by calling performClick directly. This clicks views even when they are hidden or have no size, so the tests can pass for layouts a real user could never tap. These taps should only succeed on views that are actually on screen.

In RechargeTest, chooseAmount calls performClick on the row in rechargeMealRv, and the coupon test calls performClick on the row's checkbox in coupon_rv. Neither waits the way the shared click helper in AppTestSupport does: it idles the main looper for a second first. Neither checks visibility. A row that is never laid out, or a checkbox that is gone, would still fire its listener. I am tightening click so that it asserts isShown and a non-zero width and height before performClick. Every direct performClick on a row should go through it. That way one rule covers all taps, and I am not adding a separate visibility check at each call site.

Other test classes need the same change: OrderTest, CustomerTest, SettingsTest, MessageTest and HomeTest. Some of them may now fail for real reasons. HomeTest's filter drawer has to slide open before its fields can be tapped. Its footer verify button has to be reached through the list row. The recharge assertions stay as they are, and the ￥495 pay_number check still pins the result.